The openType argument to TaobaoOpener.openUrl has no effect. Pages always open with OpenType.Auto, whatever the caller passes. Callers need their chosen open mode to be honored, and openUrl's default should match the behavior pages get today.

Right now openUrl takes an openType argument defaulting to OpenType.Native, but nothing uses it. openTaobaoPage hard-codes alibcShowParams.openType = OpenType.Auto. openTaobaoPage is internal and only gets activity and url, and when the user isn't logged in the page is probably opened later from a login callback, so the type is lost on the way. I'll store the requested type in a field, currentOpenType, when openUrl accepts a valid URL, and have openTaobaoPage read it. I'm not adding a parameter to openTaobaoPage, because I'd have to confirm every caller of it, including the post-login path, can supply the value. I'll change the default to OpenType.Auto so callers that omit the argument keep today's behavior.

The field is @Volatile because login callbacks may run on another thread. It starts as Auto, so a direct openTaobaoPage call before any openUrl still behaves as it does now. An invalid URL leaves the stored type unchanged. The weak spot is overlapping calls: a second openUrl while login is pending overwrites the type. Tests should check that an explicit Native reaches AlibcShowParams, both when logged in and after login, and that the default yields Auto.